The merge sub-product list loaded from the server is deserialized as the full product-instance model. The server's reply for this call is really a lighter sub-product record. The list should be typed to match what the server sends, so fields map correctly and the screen shows the right data.

Today loadMergeSubProductInstances calls the remote method getPubProductPackageInstance4Merge. It parses the JSON through a TypeToken of PdaResponse<List<GimsPubProductInstance>> and returns that to the caller. Gson fills whatever fields happen to match by name and quietly drops the rest. So a mismatch between the payload and GimsPubProductInstance gives half-empty objects rather than an error. The fix is to type the response as PubSubProductDto throughout: the method's return type, the local PdaResponse, and the TypeToken. All three must agree, or the generic cast hides the mismatch until runtime.

The caller also has to move. BusinessOrderSubProductActivity keeps its subProducts list and assigns the result from pdaResService.getData(), so both need the new element type. Its adapter, BusinessSubProductAdapter, probably reads GimsPubProductInstance getters and still needs a look. A test should feed a sample response into this method and check that the fields the screen uses come out filled, and that a failed response still takes the !isSuccess branch.